On the orders list, loads started without the loader flag never reach the screen's loading callback, so it can't tell which status tab is loading. That probably covers refreshes and tab switches. Every orders load should report its loading start and end, whatever the flag says.

The orders-list overload of executeUseCase forwards onRequest, onError and onLoading to the general executeUseCase, with showLoading set from withLoader. Its doc says withLoader both shows loading and tells onLoading. So a caller passing withLoader = false gets no onLoading calls at all. The orders screen uses onLoading to track the tab being loaded, so any load made without the loader goes unseen. Those are probably the refresh requested through the entry's saved-state flag and the page-driven status selection.

I could change each call site to pass true, but the overload exists to keep the orders list's parameter names. It is simpler to always pass showLoading = true and mark withLoader as unused, as withCache already is. I still need to check that the general executeUseCase does nothing with showLoading beyond calling onLoading when the state isn't a LoadingState, so no other spinner appears. The doc comment should say so. A test should check that onLoading receives true and then false even when withLoader is false.